In the employment invite list, a waiting invite is shown as given up too early. On its last valid day it already shows the given-up state, and its accept and reject buttons disappear, even though the invite should stay open until that day is over. Separately, when binding a row fails partway, the row keeps the buttons, state label and click handler from whatever invite it last showed. That can offer actions for the wrong invite. Both should be fixed.

In bindInviteItem, the end time is parsed with DateUtil2.parseToMillis using "yyyy-MM-dd", so it probably lands at the start of that day. It is then compared with DateUtil2.isBefore against now. Any moment after midnight of the end date counts as expired, so the final day is lost and a waiting invite flips to given up. I keep the date-only parse and compare against the start of the next day by adding a full day of milliseconds before building the Date. That is simpler than reparsing with a time component, which the stored value probably lacks. The day arithmetic ignores DST shifts, and I accept an hour of slack there. A null from parseToMillis still fails on unboxing and falls into the catch, as the existing comment says.

That catch only logs today. Rows are recycled, so a failed bind leaves stale bt_accept, bt_reject, tv_state and the convert view's click listener from a previous invite. In the catch I hide both buttons and the state label and clear the click listener, so a broken row is inert instead of acting on the wrong bean. I update the method comment to say so. Tests should cover three cases. An invite whose end date is today still shows its buttons, and one whose end date was yesterday shows as given up. A row bound with an unparseable end time ends with buttons and state hidden and no click handler.